Several screens now read course data that the Course model does not expose: the Store tab's "view more" state, the course page header and options (banner, the user's rating, content count, certificate), and the bundle and search screens that need a course's number, image, description and the id passed on in extras. Course should offer these values, consistent with how it already resolves its identifier.

Course already holds what these callers want. featureImage is there with getFeatureImage, and so are id, image, desc, rated, totalContent and hasCertification. getCourseIdentifier already settles which id to use, with id winning over courseId and courseId over couId. What the model lacks is accessors under the names the new course page, its view model and the bundle and search code call. The plan is thin getters over the existing fields: getBannerImage returns featureImage, getUserRating returns rated, getContentCount returns totalContent, isCertificateAvailable returns hasCertification, getImageUrl returns image and getDescription returns desc. I am not adding new fields for these values, because those would duplicate data and could drift apart.

getCourseId goes through getCourseIdentifier rather than reading a raw field, so the extras and ExamSearchResolver get the same precedence everywhere. getId casts id to int for bundleId, and a very large id would be cut short. The "view more" flag is a transient boolean that defaults to false. I still need to check that writeToParcel and the Gson setup leave it out, so it never leaves the Store tab. Tests should check that getCourseId matches getCourseIdentifier and that expanded starts false and is not serialized.